A deep link like scheme://aiwo/product?id= (empty id) or one with a non-numeric id crashes the app instead of opening the product page. Malformed or empty ids in product and article links should fall back to 0 and still route to the screen, so bad links never crash.

In UriProxyLaunch, the PRODUCT_PATH branch reads the "id" query parameter and calls toInt() on it, and the ARTICLE_PATH branch does the same for "articleId". A missing parameter yields null and the elvis fallback gives 0, but an empty string or non-numeric value reaches toInt(), which throws NumberFormatException. The existing comment even admits this. Since these URIs come from outside the app, any malformed link takes the process down before RouterLaunch.openRequest runs.

Switching to toIntOrNull() folds empty and non-numeric input into the same null path, so the existing ?: 0 fallback covers all three cases without a try/catch around each branch. Both branches get the same treatment, and I'll update the comment to say missing or non-numeric ids pass 0. A test should launch AiwoUriProxyActivity with "product?id=" after the guide screen and assert that it still routes to GoodsDetailActivity.